The init screen no longer lines up with the shared UI components in app.ui. The offline message, the loading spinner and the error message are not reached the way the screen currently imports and calls them, so the screen does not build. The screen should compile against the current app.ui declarations and still show the same offline, loading and error states as before.

Today `InitScreen` imports `Message`, `OfflineMessage` and `ScreenCircularProgressIndicator` as top-level functions from app.ui and calls them the usual way, using named arguments in `showErrorMessage`. As far as I can tell, those components are now reachable as members of `MessageKt`, `OfflineMessageKt` and `ScreenCircularProgressIndicatorKt`. The first two have lowercase names (`message`, `offlineMessage`). All three signatures end with an explicit composer, an int changed mask and an int defaults mask. I will import them through those holders and alias the lowercase ones back to `Message` and `OfflineMessage`, so the call sites in the `when` and in `showErrorMessage` keep reading the same. Renaming the call sites instead would make the code harder to follow for no gain.

Because the trailing parameters are positional, I will drop the named arguments and pass everything in order, with `currentComposer` from the runtime and 0 as the changed mask. The defaults mask has to match parameter positions. For `OfflineMessage` I pass a placeholder `false` for the second parameter and mask 2. For `Message` I pass `null` and `0` for the fifth and sixth parameters and mask 48. The spinner gets 0. If a bit is misplaced, a placeholder value replaces the real default without any error, so I still need to check these masks against the app.ui parameter lists. A test should render each `ConnectionState` branch and check three things: the offline message appears, the progress indicator appears, and the error shows the `init_error_title` and `init_error_message` strings with the error icon.